Incremental SharePoint list backups in SaaS mode break. The rows from the previous savepoint are copied into a temporary table, and later steps that read or filter against that table do not reliably see it. Incremental list backups need to work consistently on SaaS.

Today doHandle opens a plain try and, when isIncremental() is true, calls copyLastSavepointIntoTemp on the incremental backup DAO with the session factory. A temporary table exists only on the database connection that created it. If the DAO's later queries take other connections from the pool, which is probably what happens in SaaS, they cannot find the table. My fix is to hold one dedicated connection, a TempTableConnection built from getSessionFactory() and getIncrementalBackupDao(), for the whole handling, and open it as a try-with-resources so it always closes. For full backups the resource is null, which try-with-resources allows, so nothing is opened. Tying the connection's lifetime to this block is better than sprinkling connection handling through every DAO call.

Related to this, RowUtils stops writing "FALSE" when a list is empty. It keeps the "IN (:name)" text so DAOs can swap ":name" for a subquery on the temp table, and it binds an empty list as a single NULL, which matches nothing. Tests should check that an incremental backup reads the temp table across several DAO calls, that the connection is closed even when an exception is thrown, that non-incremental runs open nothing, and that an empty list filter still returns no rows.